In the class that sets reflection expressions (SetReflectType), every loop that walks query results names its list and row variables after their Java types, such as arrayList and linkedHashMap. In setAllTbReflectExpr and in the two loops that batch-update REFLECT_EXPR, you can't tell whether a row is a table record or a field record without going back to the SQL. I want these variables named for what they hold: the list of tables and each table row, and each field row. That makes the code easier to read and review. Behaviour, SQL, keys read and batch contents must all stay exactly as they are.

Right now setAllTbReflectExpr builds an ArrayList of LinkedHashMap rows from "select TAB_ID,BASE_TAB from SYS_BASE_TAB_MANAGE order by TAB_ID". It calls that list arrayList and each row linkedHashMap. It reads "tab_id" in lower case and passes it to getFieldListWithDataEx(tabid, 1). Two later loops go over FieldList, again naming each row linkedHashMap. They read "field_cd" and "data_expr", and the MULT_ITEM_INDEX one also reads "item_id". Each then runs data_expr through reflectDataExpr and adds a parameter map to paramList for the batch update. The only problem is readability. The names tell you the type, which the declarations already say, and nothing about which table the rows come from.

I'll rename the table list to tabList and its row to tabMap. In both field loops the row becomes fieldMap. I keep the FieldList parameter name as it is. Renaming it would touch method signatures, and the loop variable is enough to make the intent clear. I'm also not changing the declared types, the initial allocation that gets overwritten straight away, or the map key strings. Any of those would go beyond a pure rename and could change behaviour.

The edge cases are whatever they already are, and they have to stay that way. Keys are still read in lower case. A null or empty data_expr still yields "" from reflectDataExpr. An empty FieldList still produces an empty batch, and the parameter positions 1, 2 and onward keep the same values. Each loop variable is local to its for-statement, so in each method I need to replace every use of the old name. A stray linkedHashMap left behind would simply fail to compile, so the compiler catches any I miss. I should make sure the new names don't shadow anything else in those methods. Nothing else in the project should depend on local variable names, so no other files need to change.

For testing, the useful check is that behaviour is the same as before. Against a fixture with a couple of tables and fields, including one with an empty DATA_EXPR and a MULT_ITEM_INDEX row with an item_id, the REFLECT_EXPR values after setAllTbReflectExpr should match what the current code produces. Each batch parameter map should hold the same values in the same positions. A clean compile plus that regression check is enough.